MainActivity and its test name Android system services and location providers with hard-coded string literals such as "network", "phone" and "wifi". A typo in one of these would fail silently at runtime, and the strings are harder to read than the framework's named constants. The code should refer to the framework constants while behaving exactly as it does now.

Today MainActivity asks for network location updates with the literal "network" and fetches the telephony and wifi managers via getSystemService("phone") and getSystemService("wifi"). The test turns off the network provider on the shadow LocationManager with setProviderEnabled("network", false). The values are correct, but they are magic strings. If one were misspelled, the lookup would fail at runtime rather than compile time, and a reader has to know which literal matches which service. LocationManager.NETWORK_PROVIDER, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are the framework's names for these same values, so switching to them leaves behaviour unchanged. MainActivity probably already imports Context, but I'll check.

The test has to use the same constant as the activity for the provider name. That way production code and test code agree by construction: disabling the provider in the test still reaches the listener registered in requestLocationUpdates. The existing assertions already pin the behaviour down. The URL should go from the '99' payload to the '100' payload once the provider is disabled and the main looper idles. No new test is needed, since this is a rename with identical values.